The navigation routers take their sub-router providers as parameters typed with assorted unrelated interfaces, such as LazyDispatchFunction in InterstitialAdNavigationRouter. These names don't say what the parameter supplies and tie the routers to unrelated packages. Each provider should plainly be something that yields a BaseNavigationRouter, so routers stay consistent and readable.

Right now InterstitialAdNavigationRouter declares adsNavigationRouterProvider as LazyDispatchFunction, imported from app.lazy.dispatch. The name says nothing about navigation. Sibling routers have the same problem with types like MessageProviders, StackImageButtonFactory, DeferredRouterSupplier and PreprocessingDelaySupplier. What each parameter really does is hand back a router on demand, so I'm typing it as a plain function, () -> BaseNavigationRouter, and dropping the import. A dedicated shared provider interface would be another option, but it just adds one more named type, and the lambda type already says exactly what is supplied.

The constructor passes this provider on to BaseNavigationRouter and to registerNavigationHandler. Those signatures probably need to accept the function type. In at least one sibling router the calls move from reified generics to an explicit event class argument, so I'll check how this router registers its handlers. Every place that builds this router, probably the DI wiring, has to pass a lambda now. A test should confirm that an InterstitialAdExternalEvent reaching the router is handed to the router returned by the provider.